On the resource details screen, tapping buy or view before the details have loaded crashes the app, because the details field is still unset. The buy tap should do nothing until details exist. The view tap should show its usual error toast. There is a second fault: the poster banner is only filled when the resource has detail pictures. A resource that has posters but no detail pictures shows an empty banner. The banner should appear whenever posters exist, whatever the detail pictures hold.

Right now `detailsBean` is a `lateinit` property. It is set only from the intent bean or from the `detailsResult` observer. The click handlers `buyResource` and `lookResource` read it with no guard, so a tap that comes in before either source has run throws an uninitialised-property exception. The field's own doc comment says exactly this. The fix at the call sites is an `isInitialized` check through `this@ResourceDetailsActivity::detailsBean`. In `buyResource` the handler simply returns. In `lookResource` the check joins the existing `isPay` condition, so an unloaded bean falls through to the existing error-toast path that an unpaid resource already takes. I could make the field nullable instead. That would mean touching every read, including the binding call, and it is a wider change than the crash needs. So I keep `lateinit` and rewrite the comment to describe the new behaviour.

The banner bug is a wrong condition. In the observer, the block that builds the `BannerImageAdapter` from `posters` is gated on `details.isNotEmpty()`, a copy of the check on the line above that fills `rvPics`. I gate it on `posters.isNotEmpty()` instead. When posters is empty, the adapter is not set at all. I still need to check whether the layout hides an unset banner cleanly or leaves a blank gap.

A test should pin down four things. Tapping buy before load must not navigate or crash. Tapping view before load must show the error toast. A bean with posters but empty details must populate the banner. A bean with details but no posters must leave the banner unset.